The gas brand picker should list every brand it is given, each row under its own name. At present nothing checks that a row shows the brand at its position, or that the list length matches the brands passed in. A wrong or blank brand would send the user down the wrong choice. That matters because the car form relies on what this picker gives back. The wanted outcome is that each row shows its own brand, with a regression test to hold it there.

The picker's list comes from SelectionGasBrandAdapter, built from a context and a list of brand names. I still need to look at how it binds rows and counts items. The likely failures are a bind that reads the wrong index, leaving every row with the first brand or an empty label, and an item count that does not match the list. Driving the adapter through a whole activity would drag in the map and the login flow. Testing the adapter on its own is narrower and catches exactly this class of mistake, so the test belongs beside the other map-screen checks in MapTest.

onCreateViewHolder inflates against a parent, so I give it a real RecyclerView with a LinearLayoutManager, both on the Robolectric application context. The test passes two Chinese brand names in a mutable ArrayList, in case the adapter edits its list. It binds position 1, not 0, so a bind that always reads the first entry fails. It checks that getItemCount is 2, and that the gas_brand_name TextView in that row reads the second brand. ArrayList, Arrays and TextView are probably already imported in MapTest, but that needs a check. LinearLayoutManager and the adapter itself need new imports.